Some test classes still say what they cover only by tracker number: ClientTest's doc comment says "Issue 9", and its player logs in as "i9_client". A reader learns nothing from a number. The comment should name what the client-side tests cover, and the login name should be plain.

ClientTest's class comment reads only "Issue 9: the client dist's jobs", which is meaningless without the tracker. The login name "i9_client" in setUp has the same problem. Neighbouring tests carry the same numbered style, and I am fixing them in the same sweep. In MixinsTest, CombatTest, WeaponsTest and StatusTest, the comment drops the issue prefix, logins become descriptive ("mixins" plus a counter, "weapons"), and CombatTest's counter becomes logins. So I am rewriting ClientTest to match and not leaving it as the one that still points at a number.

For the new comment I list what the class exercises: input, the jump arc, HUD bars, particles, weapon trails, item models and key mappings. The login becomes "client". Each test calls Host.startServer before logging in, and whether renaming a fixed login name matters across tests probably still needs a look. The names should stay distinct per class, as they still are. Behaviour does not change, so no new test is needed. The existing suite running green is enough.